PuzzleAdapter names its integer constructor argument "columns", yet the adapter only passes that value back unchanged through the puzzle-selected callback as its first argument. The name misleads readers and callers about what to supply and what the callback receives. The name should say what the value actually is.

In PuzzleAdapter the int given to the constructor is stored in a field named columns. Within the code I'm touching, its only use is in the click handler, where onPuzzleSelected.invoke(columns, position, puzzle) passes it back to the caller next to the puzzle's position. That is probably the position of the category this adapter belongs to, not a layout column count. I'll rename the parameter and the field to categoryPosition. The callback type and the order of its arguments stay as they are, so existing callers still compile. While in the file, I'll drop the redundant Integer.valueOf boxing in durationText and the duplicated early return in the loading hashCode. The result of that hashCode still comes from the unchanged loading ? 1 : 0.

CatalogTest builds an adapter with 3 and a lambda whose first parameter is named column. I'll rename that lambda parameter to categoryPosition to match. Other call sites may still describe the value as a column count and need a look. The test keeps checking that a row gets a color filter after binding. A useful extra check is that a click invokes the callback with the constructor value as its first argument.